Remote calls to isValid, getData, getServiceIndependentId and lookupByServiceIndependentId through the stub now fail: the server refuses to dispatch them because the method identifiers the stub sends no longer match the current remote interface. Every client going through this stub is broken. The stub should again invoke these operations correctly against the server built from the current interface.

On the reflective path, the stub calls ref.invoke with the Method object, the argument array and a fixed long per operation. The server uses that long to find which method to dispatch, and it is derived from the method's name and full signature. The interface signatures were probably changed elsewhere in this change set, for example in parameter or return types such as the Context argument or IWServiceManagedObject, so the server now computes different values. The stale constants, 602898626462910109L for isValid and the others, then match nothing, and the call likely fails with an unmarshalling error about an unrecognised method hash.

I could hand-edit only the affected values, but every value has to be recomputed from the current signatures, and that means all four. I keep the argument arrays, casts and the operations indices in the fallback branch as they are. The Method lookups in the static initialiser still need a look, to make sure they resolve the updated parameter types, or the stub fails when its class loads. A test should compute the expected value for each Method through the same hashing the runtime uses and compare it with what the stub sends. A round-trip call on each of the four operations against a live exported object would confirm it end to end.